The trophy progress screen in the menu reads each collectible's count from GameCore.itemCounts using bare numeric indices (0 through 6). Nothing on the screen says which item kind each number stands for. That makes the screen hard to check against the icons drawn beside each counter, and it is easy to break if item slots are ever renumbered or reordered. I want each counter on this screen to name the item kind it shows, so that the mapping between the drawn icon and its count is explicit. What the screen displays should stay exactly as it is.

The trophy screen paints seven counters. Each pairs an item icon with paintDigits fed by GameCore.itemCounts[n] % GameCore.itemsPerTrophy. That expression shows only the progress toward the next trophy. The indices are literal: 4, 1, 2, 0, 6, 5, 3 in paint order. The only way to tell which collectible a slot refers to is to trace how itemCounts gets filled elsewhere. That is fragile, and it hides mistakes, such as an icon paired with the wrong counter.

I'll use named item-index constants on GameCore in place of the literals: floorItem, variantScatterItem, treeTopItem, scatterItem, sideItem, leftItem and cornerItem. Each replaces the index it corresponds to. I still need to confirm that these constants exist on GameCore with exactly the values 4, 1, 2, 0, 6, 5 and 3. If they are missing, they have to be declared alongside itemCounts. A wrong value would silently swap two counters on screen, so this is the main thing to get right. I'm choosing shared named constants over local ones in this class because the code that increments itemCounts should probably use the same names. That keeps the writer and this reader in agreement. Updating those other sites is worth a look but is not required for this screen.

The modulo arithmetic, the draw coordinates, the image ids and the soft-key call all stay as they are. Only the index expressions change, and a few of them wrap onto a second line. A test or a manual check should pin down two things. First, for a known itemCounts array, each counter shows the same value as before. Second, a count that is an exact multiple of itemsPerTrophy still displays 0.